The mail and search views hold their avatar request handle with a type whose name, `s`, says nothing, and call the project loader through a method named `loadImage`. Both are hard to read, and they should move to the clearer names used across the project. Every view that binds an avatar must keep working the same way, placeholder and error images included.

Each view keeps a field of the opaque type `com.android.volley.toolbox.s`. It passes that field back into `ImageLoader.getInstance().loadImage(...)` together with a URL (sometimes null or empty), the target `ImageView`, a placeholder resource and an error resource. It then stores whatever is returned, so only the latest request is tracked per view. The Volley handle type is properly Volley's `ImageLoader.ImageContainer`. I import it as the nested class so it doesn't clash with the project's own `com.cyvaza.j_libs.http.ImageLoader`, which is already imported here. The loader's entry point is now `displayImage` with the same argument order, so each call site only changes its method name.

This is a rename, not a behaviour change. The handle round-trip, the null-URL path in `bind`, and the URL-plus-placeholder path in `bindWithWarning` stay as they are. The same swap goes in the sibling views, in `MailReceiveCallback` (which writes `mailView.imageRequest` directly), and in `MailInfoActivity`. That activity also switches `ActionRouter` from `navigate` to `route`. Nothing should still import the old `s`, so I'll search the project for stragglers. The main check is that the project compiles, plus a quick pass confirming avatars and placeholders still appear.